The JDBC change-log storage has two problems with its SID values. First, the identity column in the table it creates starts numbering at 0, not 1, so the first logged change has an ID of zero. Second, when it finds the latest change log across split queries, it compares SIDs as 32-bit ints, even though the column is BIGINT. Once IDs pass the int range, that comparison breaks. Change-log IDs should start at 1 and be compared correctly across the full BIGINT range.

The default CREATE TABLE template defines SID as a BIGINT identity that starts with 0. The method that loops over the split queries calls doGetLastChangeLogOne for each one. It keeps whichever result has the larger ID, and it parses both IDs with Integer.valueOf. On a BIGINT column, an ID above the int maximum makes that parse throw NumberFormatException, so "get last change log" stops working on a busy store. A zero ID is also an odd first value, and code elsewhere may treat 0 as "no id". I'll make the identity start at 1. I'll compare with Long.parseLong into long locals, which matches the column type and also avoids boxing. Using BigInteger would be overkill, because BIGINT fits in a long.

The template change only affects tables created from now on. Existing tables still start at 0, but that is harmless under a long comparison. Subclasses or dialect-specific templates may define their own DDL, so those probably need a look too. A companion change in MessageEntityUtils maps Long and Short to BIGINT and SMALLINT, which keeps bound parameter types consistent with these columns. A test should seed two split results with IDs above Integer.MAX_VALUE and assert that the larger one is returned. It should also check that the first inserted row gets SID 1.